The bill list screen no longer fits the reworked multi-status base screen: its retry hook and "show the list" call use the old names, and it gets no dependency injection. The screen should again build, reload bills when the user retries, clear the status overlay when bills arrive, and have its injected members ready.

BillListActivity extends TaoqiMultiStatusActivity. It overrides onReload to call loadBills, and it calls showContent when a non-empty bill list arrives. The other list screens in this batch are moving to a new vocabulary: onRetry for the retry hook, hideStatus to drop the loading, empty or error overlay, and an explicit MallApp.getBeanComponent().inject(this) in onCreate. The base class is probably changing in the same way. If so, the old override would no longer be called, or would not compile, and retry would silently stop reloading bills.

I rename the override to onRetry, keep its super call, and still call loadBills. I swap showContent for hideStatus. The empty branch keeps showEmpty, and pageIndex and hasMore still come from the event. I inject before super.onCreate, as the sibling screens do, because the base onCreate probably touches injected members. The "160500" event stays after super. A test should check that a retry after an error runs loadBills, and that a non-empty result hides the overlay while an empty one shows the empty view.